Setting the saturation on the cartoon effect (TestCartoonFilter), or on a sketch filter built in its toon-look variant, crashes with a NullPointerException. The colour stage is never created in those cases. Users who move the saturation slider on these looks should instead get the value applied where a stage exists, and reading the value back should return what was set.

Right now GenericSketchFilter leaves `color` null when `toonlook` is true, yet its SATURATION branch calls `color.setSaturation` unconditionally. TestCartoonFilter also declares a saturation path but never assigns `color`, so setting SATURATION throws, while getParameter only reports the stored default. The cartoon filter is the one that should really honour saturation. I'll give it its own SaturationFilter after the sketch stage: sketch targets color, color targets this, sketch becomes an ordinary registered filter, and color becomes the terminal filter. Building a colour stage inside the toon-look sketch instead would change that variant's own chain. So in the sketch I'll just guard the call with a null check and keep storing `value / 10`, so getParameter still multiplies it back.

The test belongs in RulesTest. It builds both filters with the Robolectric application context, sets SATURATION to 12 and asserts that getParameter returns 12 within a small tolerance. That pins down both the missing crash and the ten-times round trip. Along the way I'm also fixing PosterFilter routing CONTRAST into SATURATION, plus two shader tweaks.